The list adapters and the expand/collapse animations use raw integers for layout sizes and visibility, such as -1, -2 and 8. Readers must remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android constants so the intent reads directly. Behaviour should not change.

In CityAdapter, a visible row is reset with RecyclerView.LayoutParams(-1, -2). The comment above it explains that width goes back to match-parent and height to wrap-content, because a recycled holder may still carry the 0x0 params of a hidden row. The numbers are correct but opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll import them statically, so the call stays short and the existing comment now matches the code. The values are identical, so the reset behaves as before, recycled hidden rows included.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. CountryAdapter has the same -1, -2 reset. The two expand animations use -2 as their final-frame height. The two collapse animations set visibility to 8, which I'll change to View.GONE. Their comments explaining the numbers can be trimmed. No test is really needed beyond confirming the constants compile to the same values.